In SliderWithField, the lookup of registered ChangeListeners is wrapped across two lines in two places, with the method call dangling on its own line. It reads awkwardly and clashes with the surrounding style. Make each lookup a single line, with no change in behaviour.

There are two spots where the panel fetches its ChangeListeners through this.getListeners(ChangeListener.class). One is in the block that takes a new numeric value, sets the slider position and notifies listeners. The other comes after the label text is updated. In both, the statement is broken after "this", so ".getListeners(...)" starts the next line. This looks like old line-width wrapping. Joined, the statement still fits comfortably on one line, and the split makes the call harder to scan.

I'll join each statement onto one line and leave everything else alone: the loops that send each listener a new ChangeEvent with the panel as source, the comment about the event source, and the value and slider handling. Nothing in the logic changes. The only check needed is that it compiles. A test that listeners receive the panel as the event source would still be a useful guard.